The analytics SDK's preset properties have no test, so nothing confirms that events carry the correct device and app facts. These facts include screen size in pixels, app version name and code, bundle id, manufacturer, device model, OS version and device id. A regression could send wrong or missing device data to the analytics backend without anyone noticing. I want a test that fixes a known screen and device and then checks each of these properties.

BAPresetProperties.shareInstance().getPresetProperties(true) returns a JSONObject of device and app facts that go out with events. The existing test class checks distinct id and account handling but says nothing about these properties. I want one Robolectric test that pins the device down so the expected values are deterministic. A qualifiers config of w360dp-h640dp-xxhdpi gives a 1080 by 1920 pixel screen, since xxhdpi scales by three. ShadowBuild lets me set the manufacturer to "Maker" and the model to "M-1". The test can then assert #screen_width and #screen_height, #manufacturer and #device_model, and zz_sub_os. zz_sub_os probably comes out as the lowercased manufacturer, "maker".

For values the test environment already supplies, I compare against the source rather than hard-coding them. #bundle_id is checked against app.getPackageName(), #os_version against Build.VERSION.RELEASE, and #device_id against Common.get().getDeviceId(). The app version "1.0.0" and code 1 are probably what the test build declares, and I need to confirm that before I rely on them. Preset properties are likely cached in a singleton. If so, the Build overrides have to be set before the first read, and I should make sure SdkTestSupport resets that state between tests. To keep failure messages readable, I group related values into single string comparisons, so one assertion shows all the fields it covers.